In the video task list grid, an item whose platform type is not 1, 2 or 3 can show the wrong platform label. A recycled cell keeps the label of whatever item it showed before. Such items should show no platform label at all, so users are not misled.

In bindView of KtzVideoTaskListAdapter, stv_type is set through an if/else-if chain on data.getPlatformType(). Type 2 sets "抖音", type 3 sets "视频号", and type 1 presumably gets its own label. No branch covers any other value, so the view is never written for those items. The grid recycles convertView, so a cell that last showed a Douyin item keeps "抖音" when it is rebound to an item with an unknown or zero platform type. The method's doc comment even describes this carry-over as the current behaviour.

The fix is to close the chain with an else that sets empty text. I prefer that over hiding the view, because hiding would mean restoring visibility in every other branch. It also beats presetting the text before the chain, since a final else keeps the mapping in one place.

The doc comment needs to say that stv_type is now cleared for such types. A test should bind a type-2 item and then a type-0 item into the same view and check that stv_type ends up empty.